The background sync sends only the queued category changes and the read/show records. Changes made on the phone to individual marks (moving between categories, collecting, marking read, making private, deleting) and to notes (added, edited, deleted) never reach the server through it. Until now, mark deletes and privacy toggles were fired as one-off requests from the list screen, and notes were not sent at all. Such changes are lost when the phone is offline or a request fails. Sync should reliably send every queued mark and note change before the server state is pulled down.

Today `MarkSyncService` runs its work on the thread manager. It first pushes the queued category changes and clears them from `categorySyncDbSource`, bailing out early when that step fails. It then lists the user's categories and marks from the server into the local store, and the queued read and show records go up as well. Nothing in this path touches mark or note edits. The category mark list presenter has been calling `MarkUpdateUtil.delete` and `updatePrivate` directly for batch deletes and privacy changes. Those calls fire once, and nothing retries them. Notes have no request at all: `NoteRestSource` was an empty shell.

The fix is to make marks and notes behave like categories. Changes are queued locally (`MarkSync` and `NoteSync` rows), and the sync service drains the queues. That is why the direct calls come out of the presenter. Once the queue exists, keeping them would send each change twice. I place the draining right after the category upload and before the download. New categories must exist on the server before a mark is moved into them. And pulling marks down first would overwrite local edits that have not been sent yet.

Marks and notes get different shapes because the server endpoints differ. `MarkRestSource.uploadInSync` takes one change per call and picks between the update request and the deleteOrPrivate request from the DTO fields. So for each mark that has queued rows, I load its rows and send them one by one. The success flag is and-ed with each call, so after the first non-200 answer, the evaluation short-circuits and later changes for that mark are not sent out of order. Only when every row for that mark succeeds do I delete those rows. A failure on one mark does not stop the loop over the other marks. Notes have a single batch endpoint, so I turn every queued `NoteSync` into a `NoteDTO` and send the list as one JSON string. On a 200, I delete exactly the rows I loaded, which leaves any row queued meanwhile for the next run.

There are several edge cases. An empty note queue must not trigger a request, hence the size check. `uploadInSync` returns 2000 on an exception and otherwise the body or HTTP code, so any failure simply leaves the rows in place for a later sync. Order within a mark depends on what `loadMarkSyncByMarkid` returns. I still need to check that it sorts by queue time, and that `loadAllNoteSync` does the same, because a delete sent before an edit of the same note would go wrong. The stored `content` has to deserialize cleanly into `MarkSyncDTO` and `NoteDTO`. Whatever writes those rows must use the same field names.

Other work comes with this. The mark store has to enqueue `MarkSync` rows when marks are updated, moved or deleted, and the note store has to do the same for notes. `NoteRestSource` needs the `NoteApi` upload call, and `MarkRestSource` needs `uploadInSync`. The `MarkSyncDbSource` and `NoteSyncDbSource` instances are set up in `startService` next to the other sources. The doc comment on `startService` should say that marks and notes now go up too.

A test should pin down several behaviours. Queued mark changes are uploaded and cleared on 200. A failing change keeps every row of that mark, and later changes of the same mark are not attempted, while other marks still go through. Notes go up as one request in queue order and are cleared only on 200. No note request is made when the queue is empty. And the whole upload happens before the category and mark download.